The data-binding classes fail to compile or resolve the wrong resources. Some point view ids at a third-party library's R class, others use an id accessor that does not exist, and the binding tag class is referenced by the wrong name. Every binding should resolve view ids from the app's own resources and tag its root consistently, so the views bind correctly.

In ImageDialogBinding the id table mixes sources. Slot 2, the image view, is keyed by com.appsflyer.R.id.image, while bg, counter, ok and close use the plain R.id. The constructor tags the root through BindingTags.DataBindingTag.dataBinding. Sibling bindings have the same problems in other forms: imports of com.appsflyer.R, lookups through R.Ids instead of R.id, and the same BindingTags reference. Keying a slot by another package's id probably points it at the wrong view. That mismatch could also collide with an app id in the SparseIntArray, where a duplicate key silently overwrites an earlier slot.

I switch slot 2 to R.id.image and the tag reference to bindingtags.DataBindingTag.dataBinding, the same form the other bindings use. I still need to check that R here resolves to the app's own package. The remaining bindings get the same treatment. OkDialogBinding also needs its field renamed from container to linearLayout, and ArrowItemBinding changes its superclass. A test should inflate the image dialog, check that all five ids map to distinct slots, and check that the root carries the binding under the tag key.